The media details test's screenshot check can wait forever. The screenshot image never reaches its view under the test's looper handling, so the test can't confirm the picture loaded. The widget test should also confirm that the served banner image is shown before the banner is clicked.

In MediaDetailsTest, the assertion waits with waitUntil for the first screenshot's ImageView to hold a BitmapDrawable whose pixel at (0, 0) is 0xFF33AA55. It then checks that the backend served "/img/33aa55-320x480.png" once. The request and decode probably do happen. But Picasso's dispatcher hands the decoded bitmap to the main thread with a 200 ms delay on the looper clock. Idling the looper runs only what is due now and leaves the clock where it is, so that delivery never becomes due and the condition never turns true.

I'll add waitWithTimeUntil to BackendTestCase next to waitUntil. It has the same polling loop, but each round moves the main looper forward 200 ms with idleFor before it checks. That is closer to a real phone than stepping in some Picasso-specific way. I'll keep plain waitUntil for checks that need no clock movement. WidgetTest needs the same kind of wait, on the banner pixel 0xff3366cc, before its click. The tests should pin down the exact pixel colour, so a placeholder can't pass, and the single backend fetch.